When a workflow run fails and several workflows are running, the localized error text alone does not say which workflow produced it. Error messages reported for a workflow run should name the workflow they came from, and stay unchanged when there is no workflow.

Today DBUtils holds database helpers, such as closing JDBC objects and building a readable message for a failed connection. It has nothing that turns an error key into text for a given run. Callers probably look up LocalizedText.getLocalizedString on the key and use the plain text. That text carries no workflow context, so the new FTP and DATABASE adapters, and the persister, would each have to build the prefix themselves.

I want one static helper that takes the WFSession and the key and returns the localized text. When the session, its workflow and the workflow's name are all non-null, the text gets the workflow's name and ": " in front of it. Otherwise the plain text comes back. Each part of the chain needs its own null check because callers may have no session, or a session with no workflow. Tests should cover the prefixed case, the null session, a null workflow and a null name. Call sites in the adapters still need a look to confirm they use the helper.